In the monthly inspection task list ("all" tab), tapping an overdue task (status "5") that has no overdue reason yet can crash the app. This happens when the reason field comes back empty from the server. Such a task should open the overdue-reason page instead of crashing.

In the click handler for `R.id.item_ins_task`, a task whose `getDesStatus()` is "5" goes to `YuQiNewPageActivity` when its reason is missing. Otherwise it goes to the detail page. "Missing" is tested only as `getOutTimeReason().length() == 0`. When the server omits the field, the bean probably holds null there, so `.length()` throws a NullPointerException instead of treating the task as having no reason. Null and empty mean the same thing here, so both should send the user to the reason page.

I'll treat null the same as empty inside that condition. A helper such as `TextUtils.isEmpty` would also work, but an explicit null check keeps the intent visible and changes nothing else. A whitespace-only reason still counts as present, as it does today. Other places that read `getOutTimeReason()`, such as list binding or the other tab fragments, probably need the same look. A test should check that a status "5" task with a null reason opens the reason page without crashing, and that one with a non-empty reason opens the detail page.